In the planner editor, the code that picks which text field receives typed input, and that keeps a text sticker's reminders, hyperlinks and calendar events at their positions while editing, uses names that no longer match the rest of the project. It refers to the sticker's text data as `planNameB` and casts the editor fragment to `EditorCanvas`. The editing paths should use the current names for the sticker's text data and the page fragment. Then text editing, anchored-item shifting and selection highlighting keep working, and the code reads clearly.

In the text-change handling of PlannerEditorFragment, the code first finds the handled sticker. If it is a TextStickerView whose text-data field and inline editText are both non-null, that inline EditText becomes activeEditText. Otherwise, including when no sticker is handled, it falls back to the canvas-wide editText taken by casting getEditorFragment() to EditorCanvas, or to null when that is absent. Later, when editorView has text data, updateMultipleReminders, updateMultipleHyperLinks and updateMultipleCalendarEvents are called with start, oldCount and newCount, so anchored items move with the edit. The selection path tints text stickers with heightLightColor and calls applyTextUpdate with the same text-data field and true.

The trouble is naming. The text-data field on TextStickerView is referred to as `planNameB`, an unclear name that says nothing about what it holds. The fragment cast targets EditorCanvas, while the editor fragment that exposes editText is, I believe, PageFragment. I want these references aligned with the names the rest of the project uses: `textSticker` for the sticker's text model and PageFragment for the cast. I am touching only this file, so I still need to confirm that TextStickerView really declares a `textSticker` field with the three update methods, and that PageFragment declares an accessible `editText` field. If either is missing, the file won't compile, and nothing else in this change adds them.

I keep the control flow exactly as it is. The same null checks decide the same branches: inline EditText when both fields exist, canvas editText otherwise, null as the last resort. The shift happens only for a handled TextStickerView with text data. I could fold the three repeated fallback blocks into one helper, but that widens the change for no real gain, and the nested structure mirrors the cases the comment describes. The comments also mention the field by name, so I update their wording to `textSticker` to keep them accurate.

On edge cases: getEditorFragment() is cast without an instanceof check in all three fallback branches. If it ever returns something that is not a PageFragment, this throws a ClassCastException, just as the EditorCanvas cast would have for a non-EditorCanvas. Whether getEditorFragment always returns a PageFragment needs a look. Null handling is unchanged: when no sticker is handled, editorView stays null and no shift runs.

In the selection branch, hasSelection is still set on the fragment. The only difference is which field is passed to applyTextUpdate. If `textSticker` can be null there, applyTextUpdate's behaviour with a null argument should be checked, but the current code carries the same risk with the old field.

A test should pin three things. Typing into a text sticker with an inline EditText routes input there. Typing with no handled sticker routes input to the page fragment's editText. Inserting 3 characters at offset 5 moves reminders, hyperlinks and calendar events that sit after offset 5 forward by 3 for the handled text sticker. A further check is that starting a selection tints text stickers and re-applies their text, and finishes action mode on PlannerStickerView instances.